The store self-pickup point management screen no longer compiles against the current version of the BaseQuickAdapter list library, or against the current confirm dialog. The search field's editor-action handler, the item child-click listener and the delete confirmation need to match those APIs so the screen builds again. Searching and deleting a pickup point should keep working exactly as before.

The screen's OnItemChildClickListener overrides onItemChildClick with an adapter typed BaseQuickAdapter<Any, BaseViewHolder>. The listener interface in the current library takes BaseQuickAdapter<*, *>, so the override no longer matches. The same mismatch turns up in several other activities and listeners across the project, so I'm applying one consistent signature everywhere. The delete branch calls CommonConfirmDialog.newInstance with a contentText argument, and I'm changing that to content, which I take to be the dialog's current parameter name. KeyboardUtils.hideSoftInput also seems to want a non-null View now, while onEditorAction hands me a nullable v.

For v I'll use v!!. Inside this handler the view should always be the search field, so a null here would be a real bug and failing fast is acceptable. The alternative would be to fall back to findViewById on et_search_storeSelfPickupPointManage, which the handler already calls right after. The when(view.id) branches only use the view id, so the star-projected adapter type costs nothing there. The rest of the handler still needs a look in case it uses adapter items as Any. Once it builds, a manual check should confirm that the search key hides the keyboard and reloads from the first page, and that tapping delete shows the "确定删除自提点？" prompt.